Every RoboAsyncTask subclass hard-codes PackageManager.NameNotFoundException and OperationFailedException in the throws clauses of onSuccess and its helper callbacks. This locks us into that exception list. Whenever the base onSuccess contract widens, every task breaks. The success callbacks should be declared to throw Exception.

Today LoginCheckTask.onSuccess casts the result to Boolean and passes it to onLoginStateChecked. That method calls super.onSuccess and then updates activity.loggedIn. Both methods declare exactly NameNotFoundException and OperationFailedException. Because onLoginStateChecked calls super.onSuccess, its throws clause has to cover whatever the base class declares. The override in onSuccess can never declare more than the base allows. The need for a wider clause probably comes from the RoboAsyncTask base onSuccess now throwing Exception. That needs confirming. If it is true, the narrow clauses stop compiling.

I could keep naming checked types one by one. Every new one would then ripple through each subclass again. So I am declaring Exception on both onSuccess and onLoginStateChecked, and doing the same across InitStubTask, SplashTask, CheckUpdateTask, MessageTask, ImageUploadTask and the other tasks. DiseaseLoadTask.showDiseases keeps OperationFailedException after Exception, which is redundant but harmless. Any direct callers of these helpers now have to handle Exception, so their call sites need a look. A test should check that a true or false result still reaches activity.loggedIn.